In the main activity, the field that remembers which bottom tab the user last tapped is called `mTemp`. The name says nothing about its purpose, which makes the tab-restore logic hard to follow. It should get a descriptive name, with behaviour left unchanged.

The activity keeps `mCurrentIndex` and a second int, `mTemp`. In the click handler, `mTemp` is set from the tapped view's tag before `showFragmentByIndex` is called. In the branch where `hintLayout` is made invisible, a non-zero `mTemp` is used to re-show that fragment. So `mTemp` really holds the user's last chosen tab index. "Temp" suggests a throwaway value, and next to `mCurrentIndex` it reads as confusing. I'll rename it `mSelectedIndex`.

This is a pure rename. The zero check, the cast from `v.getTag()`, and the call with `false` all stay the same. I'm not merging it into `mCurrentIndex`, because the two may differ while the hint layout is visible and I don't want to change restore behaviour. I still need to search the rest of the project for any other references to `mTemp`. Testing only needs to confirm that switching tabs and hiding the hint still restores the last selected fragment as before.